WorkoutItem names its fields as an item id and a sort order, but they actually hold a workout row's action id and action amount (its count or duration). Callers misread the values, so the class and its callers should be renamed to say what the data really is.

WorkoutItem holds two ints, itemId and sortOrder, plus a setPosition method that keeps nothing. WorkoutActionDao fills itemId from the action_id column and sortOrder from action_amount, and passes lib_id to setPosition. Every reader treats sortOrder as an amount, not an order. MyWorkoutList multiplies it into a duration. The exercise activity uses it as per-action duration. The action list activity adjusts it in steps of 10 as a saved count. So the naming is the whole problem: nothing sorts by it, and "position" for lib_id is wrong too.

I'll rename the fields and accessors to actionId and actionAmount, and setPosition to setLibId. setLibId stays a no-op, since no reader needs lib_id and keeping it would be a separate change. Every caller has to move together: the two DAO query loops, MyWorkoutList (where I'll also rename the getTotalCount helper and its dayCount wording), the two activities, and the tests that assert on the returned amount. Behaviour should not change. The existing tests asserting 40 and 10 through getActionAmount should keep passing.